The search result view and the search and suggestion adapters now expose their search results and item-click handlers as Kotlin properties. The search screen still calls the old Java-style setter methods, so it no longer matches those types and is not idiomatic. The screen should assign these values as properties and keep working the same way. Results and suggestions should still refresh, and tapping an item should still fill the search box and select that result.

Right now the search fragment calls setSearchResult on noLocationsSearchResultView and setSearchResults on both searchAdapter and suggestionsAdapter. It also registers click handlers by passing a trailing lambda to setListItemClicked. Those types are becoming Kotlin classes with var properties named searchResult, searchResults and listItemClicked, so every call site should assign to the property. I won't keep explicit setter functions next to the properties. A var named searchResult already compiles to a JVM setter called setSearchResult, so declaring that function as well would clash. Keeping only the property is simpler. The same switch is needed in the other places that touch these adapters and views: the location fragment and the adapter's own onBindViewHolder.

The click handlers change from a trailing-lambda call to assigning a lambda. For `it` to still be inferred as the search result, listItemClicked needs a function type that takes that result. The adapter reads listItemClicked when a click happens, so setting it after subscribing is fine. The lastSelectedResult!! assertion and the runOnUiThread refresh of the adapters stay as they are. A test should check three things: new results and suggestions show up in the adapters after an emission, tapping a result sets the edit text to its title and pushes it to selectSearchResult, and the empty-results view shows the last selected result.